The incoming-call answer and decline animations are wired up through opaque, unclear types (d2.w_2, d2.h_2, d2.l_2, d2.f_2) instead of the Lottie library's public API. The listener takes an untyped Object and casts it. This is hard to read and fragile. The loader should use Lottie's own listener and composition types so the code is clear and type-checked.

Right now LottieAnimationLoader implements w_2, whose single method a(Object) casts the result to h_2 and hands it to applyComposition. This happens in both the index-0 (answer) branch and the default (decline) branch. UnzipTask builds each composition with l_2.a(..., new f_2(json, string, 2)) and attaches the loader through a(). Nobody can tell from these names that this is Lottie. The casts also hide type errors until runtime.

I'll make the loader implement LottieListener<LottieComposition> and override onResult with a typed parameter. applyComposition then takes a LottieComposition, and the casts go away. The index switch stays as it is. UnzipTask has to change too: it should use LottieCompositionFactory.clearCache and fromJsonString(json, cacheKey).addListener(...). The comment about the task needing to be an UnzipTask still holds, because applyComposition still casts the task. A test should check that index 0 sets the answer view and any other index sets the decline view.